The view-original-email action calls presenter methods by names that no longer match the tracking-detail presenter. The presenter's methods have been renamed, and every caller, including this runnable, must use the new names. Otherwise it no longer compiles against the presenter and the tap does nothing useful.

Right now the runnable gets the owner's listener. If it is non-null, it casts the listener to PresenterCallbackAdapter and casts the fragment's presenter to AbsTrackingDetailPresenter. Then it calls showOriginalEmail and trackEvent with "TRACKING_VIEW_ORIGINAL_EMAIL". The presenter contract is being renamed across the detail screen. Showing the original becomes showOriginal, and per-element click tracking becomes trackDetailClick. Sibling callers such as the view-order runnable move to the same names, so this call site has to follow.

I only rename the two calls. The null check on the listener, both casts, the call order and the event key string stay exactly as they are. The casts can still throw ClassCastException if the listener or presenter is some other type, but that is outside this rename. Any other callers of the old names, and the contract interface itself, still need a look. A test should check that running with a listener calls showOriginal and then trackDetailClick with the unchanged key, and that a null listener calls neither.